The crash guard tests still include one that flips a persistent system property to make a debug crash hook throw. That is about a test aid, not the guard's looping-crash detection. The suite should cover only that detection and leave no global property set.

Today the test class checks two things. The existing tests check that CardCrashHandler's getMIsLoopingCrash reads the saved "frequently_load_count" to decide whether the card is in a looping crash. The last test, testHookThrowsOnlyWhenSwitchedOn, calls TestLoopingCrash.testCardCrash, sets "persist.vivo.card.test_looping_crash" to "true" through SystemProperties, and expects a RuntimeException whose message mentions "com.vivo.card". Its finally block sets the property back to "false". That test pins a developer hook rather than the guard's behaviour, and it depends on a global property that other tests might also read. I am probably changing or retiring that hook elsewhere, and whether anything still calls TestLoopingCrash needs a look.

I am deleting the test outright rather than rewriting it against a different switch. Once it is gone, the static import of fail and the SystemProperties import have no other users here, so they go too. assertTrue and assertFalse stay, because the looping-crash tests still use them. Those tests already pin down what matters: the count threshold decides getMIsLoopingCrash.